The module builds separate location-permission and network-status bindings in several places. The weather provider factory and the module's `locationPermissionsProvider` each get their own fresh location-permissions object from the context. The network status is built once as a `WeatherTileSupportFactory` for the provider factory and again as a `WeatherTileSupportProvider` for `networkStatusProvider`. The module already holds shared bindings for these, `notifier` and `connectivityState`. The weather provider, the syncer's precondition and the module's exposed providers should all use those same bindings, so every consumer sees one source of truth instead of parallel copies.

Today the wiring for `providerService` builds `new LocationPermissionsFactory(contextInstance)` and `new WeatherTileSupportFactory(connectivityManager)` inline. Further down, `locationPermissionsProvider` gets another `new LocationPermissionsFactory(contextInstance)`, and `networkStatusProvider` gets a `new WeatherTileSupportProvider(connectivityManager)`. Meanwhile `notifier` (a `NotifierFactory` over the context, used as the syncer's `ConditionSetProvider`) and `connectivityState` already exist. So the same concepts are bound several times over. I want to pass `notifier` and `connectivityState` into `WeatherProviderFactory` and assign them to `locationPermissionsProvider` and `networkStatusProvider`.

The catch is the casts. The comment notes that the repository's factories cast the location-permissions slot to `LocationPermissionsFactory` and the network status to `WeatherTileSupportFactory`, matching the view-model graph's `WeatherProviderFactory`. `NotifierFactory` currently extends `BoundProvider` directly, so passing it would fail that cast. I have two options: drop the casts in the consumers, or make `NotifierFactory` a `LocationPermissionsFactory`. I pick the second. `NotifierFactory` already keeps the same `contextProvider` field, so it can extend `LocationPermissionsFactory`, call `super(contextProvider)`, and lose its own field. `LocationPermissionsFactory` then can't stay `final`. I still need to confirm that `NotifierFactory`'s own methods still read the inherited field correctly, and that nothing else relies on `LocationPermissionsFactory` being final. I also need to check that `connectivityState` really is a `WeatherTileSupportFactory`. `networkStatusProvider` used to hold a `WeatherTileSupportProvider`, so I must check whether its consumers cast to that type. If they do, this assignment breaks them.

A test should assert that `locationPermissionsProvider` is the same instance as `notifier`, and that `networkStatusProvider` is `connectivityState`. It should also check that building the weather repository through `providerService` doesn't throw a ClassCastException.